Dragging a category row in the categories sheet does not leave the list in its new order, because nothing hands the reordered list back to the list's adapter. The category card colours must keep their current dark and light fallback behaviour.

Right now the card background is picked by calling getColorSafe with a resource id and context as two arguments. The colour helper is moving to a Context extension: the task and move-task adapters switch to context.getColorSafe(id). This adapter has to follow that form or it probably will not build. The fallback logic stays exactly as it is. In dark theme the card uses categoryBgDark, or colorDarkBackgroundCat when that is 0. In light theme it uses categoryBg only when categoryBgDark is non-zero, and otherwise colorDarkBackgroundCat.

The fragment now starts a drag, sets isSwipeActive, and wraps reorderCallback in a reorder listener that works on tempCategoriesList. The adapter offers no public way to replace its rows after that reorder. I am adding a small public method that passes the new list to setItems, so the fragment does not have to reach into the base adapter. I still need to check whether setItems copies the list and how it notifies, since tempCategoriesList is the same list as allCategories. A test should confirm that the adapter's rows follow the dragged order and that the card colours are unchanged in both themes.